The argument-dispatch cases in Screen1$frame that forward to the form-environment and event methods each copy this.$main into a local `screen` first. Some also store a boolean result and then branch on it to choose Boolean.TRUE or Boolean.FALSE. The extra scaffolding makes these small forwarding cases longer than they need to be, and it hides how little they actually do: check the arguments, then call the screen. I want these cases trimmed so each one reads as a direct call. Argument checking, WrongType reporting and the values returned to Scheme must all stay exactly as they are.

These cases are in the one-, two- and four-argument apply paths. The one-argument cases are 4 for the single-argument lookup and 5 for the bound check. The two-argument cases are 2 for adding to the form environment, 3 for the two-argument lookup and 6 for adding to the global variable environment. The four-argument case is 12, which dispatches an event. Each of them starts by declaring `Screen1 screen = this.$main`. It then casts its arguments inside a try block, turning a failed cast into WrongType with the procedure name and argument position, and only after that calls a method on `screen`. Cases 5 and 12 store the Java boolean in a local (`bound` or `handled`) and use an if/else to assign Boolean.TRUE or Boolean.FALSE to `result`.

Nothing here is a bug. The local `screen` has no purpose: it is read once, after the casts, and `this.$main` could be read at that point just as well. The boolean locals add six to nine lines for something a conditional expression says in one. I plan to drop the `screen` locals and call through `this.$main` directly. In cases 5 and 12 I will replace the if/else with a ternary that still produces only Boolean.TRUE or Boolean.FALSE. I am keeping that explicit choice rather than switching to Boolean.valueOf or letting the value autobox. The comments in both cases promise the two shared objects, and a ternary keeps that promise visible at the call site.

Ordering needs care. The comment in case 4 says a bad argument changes nothing on the screen, because WrongType is thrown before any Screen1 method runs. Moving the read of `this.$main` from before the try to after it does not affect this. The field read has no side effects, and the method call still comes after the cast. In case 12 the comment says null passes every cast. That stays true, because the casts themselves are untouched. The calls in cases 2 and 6 still return Values.empty. In cases 3 and 4 the lookup result is still passed through unchanged. One small difference remains. Before, `$main` was read once at the start of the case; now it is read at the call. If the field could change between those two moments the timing would matter, but nothing inside the try touches it.

Nothing outside these cases needs to change. The method names, argument order and WrongType strings all stay the same, so callers on the Scheme side see no difference. I also want to check that no other case in the same switch still uses a `screen` local I might have missed. Each `screen` is declared inside its own braced block, so removing one cannot break another.

A test should check the following. Lookup with one and two arguments returns what Screen1 returns. The bound check and event dispatch return exactly Boolean.TRUE or Boolean.FALSE, compared by identity. The add calls return Values.empty. A non-Symbol first argument still raises WrongType with the same procedure name and argument index 1, and no Screen1 method is called in that case.